The list adapters are hard to read. Colours are written as raw hex integers, handler message codes and state values are bare numbers, and some locals only copy another variable. Each value should say what it means, and highlighting and row behaviour must stay exactly the same.

In the highlight routine of ChatListDataAdapter, I see the code copy hilightKey into a local patternClm that does nothing else. It then compiles that local with CASE_INSENSITIVE and puts a ForegroundColorSpan of 0xffff0000 on every match. The local is noise, and the literal makes the reader decode that it means opaque red. Color.RED has the same ARGB value, so I use it and compile hilightKey directly. That leaves the matching, the flags and the span bounds as they are. I keep the scope narrow and do not touch the matching logic. The goal is readability, not a behaviour change.

The same cleanup applies to CommentTextAdapter, and the sibling adapters swap magic codes for named constants. I need to make sure android.graphics.Color is imported in this file. A test should check that highlighted text still gets a red span over each match, with the same start and end positions, and that text with no match gets no spans.